Every screen that opens the payment page passes its entry point as a bare number in the "from" extra (0, 1, 2, 3), and PayActivity branches on those same numbers. Nothing ties the senders to the receiver, so a mistyped value silently sends a user into the wrong payment flow. The entry points should be named and checked in one place.

Right now the order list's pay button puts the literal 2 into "from", the order detail screen puts 3, the travel detail screen 1, and the captain booking screen 0. PayActivity reads the value with getIntExtra, falls back to 1, and compares against the same literals. The meaning lives only in a comment in PayActivity, so every caller has to know the mapping by heart. I am moving to the named PAY_FROM values in Constants: FROM_CAPTAIN, FROM_ORDER_COMMIT, FROM_ORDER_LIST and FROM_ORDER_DETAIL. I am keeping them as ints rather than switching to an enum or a Parcelable. That way the extra stays an int and getIntExtra in PayActivity keeps working unchanged.

In the order list I swap the 2 for FROM_ORDER_LIST. I also drop the stale comment about OrderInfo needing to be Serializable or Parcelable, since it describes the extra rather than this change. The other callers, PayActivity's branches and default, and PayTest all need the same swap. Tests should pin down that each entry point still reaches its branch, which means the constants must keep the old numeric values.